Remote inspection of the in-app web pages is currently switched on whenever the installed app reports itself as debuggable at runtime. It should instead follow the build type: on for debug builds, off for release builds. The same behaviour is wanted on every web screen, including the teaching-circle page, so it does not depend on how a package happens to be flagged.

Right now this activity calls android.webkit.WebView.setWebContentsDebuggingEnabled with a value computed at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That reflects whatever the installed package declares, not the variant it was built as. A release-type build that ends up marked debuggable would therefore turn on WebView inspection. The same flag check appears in AddWebView, QualityItemFlowFragment, StatisticsFormWebActivity and CopyrightCourseDetailWebActivity, so I change all of them together and keep them consistent.

I am switching to the generated BuildConfig.DEBUG of the app package, com.zx.edu.aitorganization, which is fixed when the build runs. I import that class explicitly rather than trusting a same-named class in another module, such as easylibrary, whose DEBUG value could differ. After that, the ApplicationInfo import has no use and can go. The call still comes right before the other settings, so their order is unchanged. A check should confirm that a debug build allows inspection, that a release build does not, and that a release build with the debuggable flag set still keeps inspection off.